When the server answers the 组合套装 screen's requests with an error body, the screen crashes. That error body still comes with HTTP 200, but its "code" is not 200 and it has no "data" array. This happens for both the combo list and the 规格 (spec) list. The screen should tell the user the data is wrong (数据有误) and stay open instead of dying.

In the combo-list callback, the code reads "code" into id but never looks at it. It takes getJSONArray("data") and then calls zuhe.toJSONString() right away, so an error body leaves zuhe null and the call throws. In the spec-list callback, the inner check is `200 == statusCode`. That only repeats the outer HTTP-status check, so it always passes, and the next bean.toJSONString() throws on a body without "data". The real signal is the "code" field in the body, not the transport status.

For the combo list I'll check id right after parsing: if it isn't 200, show 数据有误 and return before touching zuhe. For the spec list I'll change the inner condition to test jsonObject.getIntValue("code"). Its existing else branch probably handles the failure already, but that still needs a look. The sibling activities with the same statusCode mistake get the same fix. A test should feed each request a code-other-than-200 body with no data and assert there's no crash and the 数据有误 toast appears.